Calls to OnMapModeChanged pass bare integers such as 2 and 3 for the map mode and the search detail type. Readers must guess what each number means. The calls should use named values, so the intent is clear and the numbers cannot drift apart between callers.

Every caller of OnMapModeChanged passes 2 as the first argument. The second argument is a per-type code: 1 for POI, 2 for district, 3 for a lat/lon result in SearchFragment, 4 for mark, 5 for favor, 6 for route and 7 for record/trace. These calls are spread across SearchFragment, the search item click listener, folder, mark, favor and route list handlers, and a result dispatcher. A comment in the search item click listener tries to explain the codes, which shows how opaque they are. I want one shared definition on the map side, next to IMapModeListener, and I want every call site to reference it.

A shared definition is better than per-class constants because the listener defines what the numbers mean, so every caller should point at that one place. The values must stay numerically identical so the receiving side behaves the same. The receiving implementation probably switches on these literals too and should be checked. The stale comment in SearchItemClickListener may need updating.